Three activities that host a WebView (AgreementActivity and two WebViewActivity classes) each build their own geolocation permission prompt. The prompt has the same message and the same allow/deny buttons in each place. These copies can drift apart when one is edited. The prompt should be defined once in the shared common utilities so that every WebView screen asks in the same way.

In AgreementActivity, onGeolocationPermissionsShowPrompt builds an android.app.AlertDialog inline. Its message is the origin followed by " 请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false), "拒绝" calls it with false, and the dialog cannot be cancelled. The same block appears word for word in both WebViewActivity classes. I'll add a static helper to the existing DialogUtils in common.utils, which already collects dialog helpers. It takes a Context, the origin and the GeolocationPermissions.Callback, so it needs imports for AlertDialog and GeolocationPermissions. I'm keeping the plain AlertDialog rather than switching to CommonDialog so the behaviour stays the same: same text, same buttons, still not cancellable.

Each activity then makes a one-line call. The android.app.AlertDialog import goes where nothing else uses it. The main-module WebViewActivity also has to import DialogUtils, so I should confirm that module depends on common. The call to super.onGeolocationPermissionsShowPrompt after the dialog stays as it is. A test should check that allow invokes (origin, true, false), deny invokes (origin, false, false), and the dialog is not cancelable.